In BuildHeaven's onCreate, the first info text goes through a separate `String text` local that is declared, assigned once and then used, while every later TextView is filled inline. The same pattern appears in several sibling activities. The setup should read uniformly, with no behaviour change.

Today onCreate declares `String text`, finds textViewn1, assigns `getString(R.string.disasterinfo)` to `text`, and passes it to `Html.fromHtml` before calling `setText`. The following views, textViewn2 for creationinfo and textViewn3, call `getString` directly inside `Html.fromHtml`. The temporary variable adds nothing. It is used once and could invite accidental reuse later. I'll inline the call so the first view matches the others. I'm not pulling the repeated find-and-set into a helper, because the other activities use the same shape and a helper would be a larger, separate refactor.

Mechaxon, ChemMania, Robo, Electrocore and Code carry the identical pattern, so I'll apply the same edit to each of them. Order of operations is unchanged: the TextToSpeech is still constructed first, and the rendered HTML is the same string. A quick check should confirm that textViewn1 still shows the formatted disasterinfo text, and that `text` isn't referenced anywhere else in the method.